The massage screen misbehaves in three ways. When the system cancels a press on the head or foot massage button, for example when a dialog or call takes the touch away, the stop command is never sent to the bed. When a command fails to reach the bed, the user gets no feedback at all. A destroyed screen also stays subscribed to the service's device state changes. Canceled presses should stop the bed just as releases do, failed sends should visibly warn the user, and a closed screen should stop hearing the service.

Today the touch handler in massageActivity stops the head and foot massage only on ACTION_UP. At that point touchTarget still holds the pressed view, so the handler clears its pressed state and sends the release command. ACTION_CANCEL falls to the default branch, so a cancelled press leaves the button looking pressed and sends nothing. I'll route ACTION_CANCEL through the same branch as ACTION_UP. Treating a cancel as a release is the conservative choice for a motorised bed. The IOException catches only print the stack trace. I'll add a long toast reading "Error sending command to the bed" in both places, the listener callback and onTouch, matching the wording the lift listener gets.

In onDestroy the activity unbinds but never calls removeOnDeviceStateChangeListener. The service keeps a reference and keeps calling back into a dead screen. I'll remove the listener before unbinding, guarded for a null mPLCProtocol in case the service never connected. mainActivity needs the same cleanup, plus releasing the lift listener's own bindings. The massage test should pin two things: a cancel on massageFootUp sends the same bytes as a release, and after the controller is destroyed and the module disconnects, the status text the test holds still reads "Connected", because the closed screen no longer hears the service.